The Erupe placeholder model repeats the same one-part body code as several other mob models whose art is missing: Popo, Giant, Vespoid, Cephalos and Cephadrome. Erupe should share that single placeholder so it looks and renders the same as the others, and a later change to the placeholder reaches every such mob.

ModelErupe extends bbo and builds its own bcu Body: a 16×16×16 box at offset -8, positioned at (0, 16, 0). Its render override calls super, then the rotation-angle setter, then draws Body at scale f5. Popo, Giant, Vespoid, Cephalos and Cephadrome carry the same code, copied each time. I am making ModelCephadrome the shared base, since it already holds exactly this body. Its public constructor takes float par1 because the registration passes a value. Erupe is built with no argument, so ModelCephadrome needs a protected no-argument constructor that does the building, with the float one delegating to it. ModelErupe then only extends ModelCephadrome and calls super().

I considered a separate abstract placeholder class, but Cephadrome already is that model, and keeping it avoids touching its registration. Body stays package-private and is not referenced outside these classes, so nothing else needs to change. The Erupe class comment should say it now uses Cephadrome's model. A test should check that an Erupe model has one body part with the same box and position as Cephadrome, and that rendering draws that part once.